The quick recognition screen misbehaves in several places. The zoom plus and minus buttons apply a level one step past what the bar shows. The edge-crossing check between boundary segments gives wrong answers. When vertices are undone, the old area fill stays on the map. Screenshots can use stale points. The screen crashes when a save reply has no body, and in some paths when permission results or overlay hiding run before their views or controller exist. Local databases and earlier location clients are left open. I want all of these fixed so drawing, saving and locating are reliable.

I start with the zoom buttons, since users notice those first. additionSeek already calls zoomSeekBar.setProgress with the current progress plus one. The delayed runnable then reads the bar again and passes getProgress()+1 to applySeekProgress, so the value applied is one step past what the bar shows. The minus path does the same thing the other way, with getProgress() - 1. The fix is to pass getProgress() unchanged in both runnables, so the bar is the only place the step happens. The comment in additionSeek describes the old "+1" behaviour, so I will reword it to say the new progress is passed on. A test should press plus once and check that applySeekProgress gets exactly the bar's value. It should do the same for minus.

Next is the segment intersection. The code forms s1 and s2 from the segment directions and a difference vector d. It then computes s as (d_x * s1_y - d_y * s1_x) / denominator, with denominator set to s1_y * s2_x - s1_x * s2_y. That is the negative of the usual cross product s1_x * s2_y - s1_y * s2_x. With the sign flipped, s comes out negated. The range check that follows then accepts and rejects the wrong parameter values, so real crossings are missed and false ones reported. I will flip the denominator and keep the numerator. The parallel case still returns no intersection because the zero check stays the same. A test should cover two crossing segments, two disjoint ones, and two parallel ones.

The leftover area fill comes from the undo path. When a vertex is removed, only polygon is removed, but the drawing code also keeps the fill in areaPolygon. Because areaPolygon is never tied to the polygon just drawn, the stale fill stays. I will assign areaPolygon = polygon after addPolygon, and remove areaPolygon in both undo branches. In the reset path that removes polygon and clears pendingId, I will also call clearOutline(), which probably already clears the outline overlay. Its effect on other state still needs a look. For screenshots, captureMapScreenshot checks gridPoints.size(), but gridPoints can hold points from an older boundary. I will refill it from pointList at the start, so the capture and the disable check use the current vertices.

The crashes need guards. In the save callback, response.body().code is read directly. An error reply has a null body and throws. I will check for null first, so a failed save falls through quietly as the comment says. In the overlay-hiding routine, drawController may not be created yet, so I will guard its two calls. In onRequestPermissionsResult for code 123, confirmLayout may be null if the layout was never set up, so I will guard it too.

Resources come next. The farm insert opens FarmDbHelper and never closes the database or the helper. The real_gps_area delete leaves knownX and gpsHelper open the same way. I will close both right after use. In the insert case that happens before runOnUiThread, so nothing later touches the handle. For location, each call builds a new AMapLocationClient and drops the old one while it may still be running. Its callbacks then keep arriving twice. I will stop and destroy any existing client before making the new one.

I am choosing small guards and closes at each site over a wider restructure, because each fault stands alone and these fixes keep the current flow. Tests should cover a null save body, repeated location start with only one active client, and undo after a closed polygon leaving no fill.